The player state fields have misleading names. `offsetX` actually holds the story stage, `offsetY` holds the chapter, and `priority` holds the current zone, along with several others. This makes the story, fight and save code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Right now the fight test starts a story fight by setting `AppContext.player.offsetX = 20`. It then checks that a win leaves `offsetX` at 21, and the hub loop waits on `player.priority != 3`. None of those names say what the value is. From how the values are used, `offsetX` is the story stage, `offsetY` is the chapter and `priority` is the zone the player is in. The counters and flags are the same kind of problem. `GameplayScreen` decides a story fight by checking the stage is 21 or 22, and it bumps `removedCount` and `addedCount` when a summon is granted.

I want a pure rename on `Combatant`: `storyStage`, `chapter`, `zone`, `previousZone`, `totalSummons`, `chapterSummons`, `eventFlags` and the rest. Every reader has to follow: `TitleScreen`, `GameplayScreen`, and the story, save and fight tests. `SaveTest` reads fields reflectively by name through `getField`, so its names list must match exactly. Otherwise the state dump throws. The save format and the field order probably stay as they are. The existing tests should pass unchanged in meaning, with only the identifiers different.